The tween helpers used for the zombie hand drop and for tile row movement sit in a separate math holder, apart from the other math helpers. Tween code should live in one place, in the main math class, so callers use a single, consistent home for easing functions.

Right now c_GameScreen moves the hand's y between m_oy and m_ey while m_timer is below 1.0. When m_handup is true it uses a linear tween, and otherwise it uses a bounce ease-out. c_TileCollection uses the same linear tween for the mode 1 row movement. Both call into bb_math2, while bb_math already holds the other math helpers. I am moving g_LinearTween and g_EaseOutBounceTween into bb_math with their signatures unchanged: start, end, t and duration. Every call site then only needs its class qualifier swapped. That is easier than keeping a second holder going or adding forwarding wrappers.

The bounce has to keep its piecewise segments at 1/2.75, 2/2.75 and 2.5/2.75, so that at t=1 it still lands on the end value. I still need to search the project for any other bb_math2 references, and I should probably retire that class once nothing calls it. A test should check that both tweens return start at t=0 and end at t=duration, and that the bounce values at the segment boundaries are unchanged.